After an outgoing call ends and the user rates it, the rating sent to the server can lack the SIP Call-ID and Cisco-Guid. For outgoing calls these ids only become known once the peer answers, for example with 180 Ringing, and never reach the tracked call. The rating should carry both ids so the server can match it to the SIP call.

The holder forwards call-state changes to the current listener with the call id, state, established and conference flags and the end info, and nothing else. Call-state updates therefore cannot carry the SIP Call-ID or Cisco-Guid. The other path that carries them, onInviteRejected, only covers rejected invites. For an outgoing call the ids are probably learned only from the peer's provisional response, so the call record in SipManager keeps whatever it had at dial time, which may be null.

I am not adding a separate "ids learned" callback. Instead I extend onCallStateChanged in ISipEventsListener with nullable sipCallId and ciscoGuid, and pass them through unchanged in this holder. SipStateNotifier supplies them from the session. SipManager should not erase an id it already has, so it keeps the stored value whenever an update brings null. The test should place an outgoing call, hang up and submit a rating. It then checks that the ciscoGuid and sipCallId sent to the server match the Cisco-Guid and Call-ID headers in the peer's log.